Each time someone submits feedback on the message board, a new Volley request queue is created and never shut down. Its worker threads therefore linger after the reply or error arrives. Repeated submissions should no longer leave idle queues running in the background.

In the feedback submit path, a fresh RequestQueue is built with Volley.newRequestQueue(this) for every submission, and the JsonStringPostRequest is added to it. Nothing ever stops that queue, so its dispatcher threads stay alive after the single request finishes. They probably also keep a reference to the activity context. A user who submits several times builds up one idle queue per submission.

Moving to one shared queue for the activity or the app would be a wider change, and it would have to touch the queue's lifecycle elsewhere. Instead I keep the per-submission queue and stop it as soon as the request is done. I call mQueue.stop() first in both onResponse and onErrorResponse. That way the queue shuts down whether the submission succeeds, fails on status, or hits a network error. For the anonymous listeners to reach mQueue, the local has to become final. A test should check that the queue is stopped after both the success callback and the error callback. The existing toasts and behaviour should stay as they are.